Submitting role info from the game never reports success. The submit callback can only receive failures, and the server's answer is never delivered. Games need the submission sent to the server and the server's response passed back through the success callback, with real errors still reported as failures.

Right now SubmitErrorEventFactory only holds a code and a message, made through create(code, msg). The receiver in EventRegistry always calls submitCallback.onFailed with those values. So the event can only mean failure. submitInfo in the service logs the role map and does nothing else, so the game never gets a result. I'll have submitInfo send the role to the server. On success it posts an event carrying result.data. On error it posts a failure with code 104 and the ApiException message, or the plain exception message if it isn't an ApiException.

Rather than add a second event type and a second @BusReceiver, I'll widen this class. It gets a ret field plus the info string, and a private constructor for success that leaves ret at 0. The failure constructor sets ret to 1. The receiver then branches on getRet() == 0. It also returns early when submitCallback is null, the same as before. The existing create(code, msg) callers keep failing as they do now, because ret becomes 1. A test should pin that success(info) gives ret 0 and onSuccess gets info, and that create(code, msg) still gives onFailed with the same code and message.